Across the Android activities and adapters, view lookups still carry explicit casts such as `(RecyclerView) findViewById(...)`, and some map reads have needless parentheses. This clutter draws lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts and wrapping removed.

In this activity, `recyclerView` is assigned from `findViewById(R.id.recycler_view)` with an explicit `(RecyclerView)` cast, even though `backImg` just below it already relies on inference. The `onChanged` callback also wraps each `map.get(...)` in extra parentheses. With a generic `findViewById` (compile SDK 26 or later), the return type is inferred from the assignment target. I would confirm the compile SDK still needs a look, though the uncast `backImg` line suggests it is already met. Because `map` is a `HashMap<String, String>`, `get` already returns `String`. So the casts and parentheses add nothing.

I keep the change purely cosmetic. `category` still reads `create_at`, and I leave the comment about that mismatch alone. I make the same edit in the other activities and adapters, including dropping `(String)` on `aurl[0]`. No new behaviour needs a test. A build that compiles and lint showing fewer redundant-cast warnings are enough.